In ReportStore, two helper types are referenced under unreadable names: the table of bitmap configs used when building image cache keys, and the delegate that holds a bound SQL statement and its arguments. A reader cannot tell what either is. These types should be renamed to names that say what they hold, so the cache-key and query-binding paths can be read and reviewed. Behaviour must not change.

Today ReportStore reads `izb.a` as a `Bitmap.Config[]` in two places while computing cache keys. One place handles `android.resource` URIs, where the key takes the night-mode bits of `uiMode`. The other handles `file` URIs, where android_asset paths are excluded and option `sk4.c` must be true. The code also casts `this.delegate` to `jsa`: in `h()` to return the field `i`, and in `j(hsa)` to walk the argument array `k` from index 1, with types 1 long, 2 double, 3 string, 4 blob and 5 null. From that use, `jsa` is clearly a bound SQL query, and `izb.a` is a fixed set of bitmap configs for transformed bitmaps. I plan to call them `TransformedBitmapConfigs` and `BoundSqlQuery`.

This is a plain rename. No logic changes: field access, casts and loop bounds all stay the same. Renaming the classes themselves means changing their declarations. Every other caller across the project also needs updating, which I still have to find and check. Field names like `a`, `i` and `k` stay as they are for now to keep the change small. A test only needs to confirm everything still compiles and that cache keys and bound arguments come out the same as before.